The dialog code across the app sets view visibility with bare integers: 0 for visible and 8 for gone. That goes for FramesDialog, FrameDialog, ConfirmDialog, ImageActionDialog, the font picker and a few helpers. One spot needs a comment to explain what 0 and 8 mean. Readers have to remember the mapping, and a wrong digit would compile without complaint. Other code in the same package already uses the named visibility values. I want every visibility call in these dialogs to read as visible or gone by name, with no change in behaviour, so the code is easier to review and maintain.

Today FramesDialog passes raw ints to setVisibility and to the AccessoryCatalog helpers. In the grid cell bind, it checks favoriteImage.getVisibility() against 0 and 8 before changing it, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The loader's onPreExecute shows the progress bar with 0 and hides gridView with 8. onPostExecute hides the progress bar with 8. It then shows or hides tvwMes with 0 or 8, depending on whether the list is empty, and shows gridView with 0 when there are items. Nothing here is broken. The problem is readability, plus the chance of a mistyped magic number.

My fix is to replace each literal with View.VISIBLE or View.GONE. These are exactly the values the literals stand for, so runtime behaviour stays the same. That includes the guard in the cell bind that skips redundant setVisibility calls on recycled cells. Once the names are used, half of the existing comment is redundant, so I'll cut it down to the note about skipping redundant calls. I'm not going to introduce a local constants class or a boolean helper like setShown(view, boolean). FontPickerDialog already uses View.VISIBLE directly, and the framework constants are the idiom everyone recognises. A wrapper would just add another name to learn.

Other files need the same sweep for consistency: ImageActionDialog, BitmapTarget2, FrameDialog, ConfirmDialog, FontPickerDialog and CheckChangeListener. Some of them don't import android.view.View yet, so I'll add that import where it's missing. ImageActionDialog, BitmapTarget2 and CheckChangeListener clearly need it. FramesDialog probably already imports View, since it works with grid cells, but I'll check before compiling. The AccessoryCatalog helpers take an int, so passing the constants fits their signatures unchanged. ConfirmDialog has a separate 8 that is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. I must not mistake it for View.GONE, so I'll leave it and its comment alone. The same goes for other literal arguments such as the ones passed to ToastUtils.show: they aren't visibility values, so I'll leave them.

One case needs care. In CheckChangeListener the ternary must keep its direction: checked means GONE and unchecked means VISIBLE. Otherwise the layer list toggle would invert. In FramesDialog the else-if branches must still compare against GONE and VISIBLE the same way they did against 8 and 0.

Since behaviour shouldn't change, the best check is the existing flows. Opening a frames category should show the spinner and hide the grid while loading. After loading, the spinner should be gone. An empty favourites category should show the "No items in" message. A non-empty load should show the grid and hide the message. Favourite markers should appear only on favourite cells, including after scrolling recycles cells. A quick manual or instrumentation check of these states is enough.